When match info data contains a record without an "=" separator, the match info screen fails with an unhandled error instead of showing its "Match Info is not available" message and returning to the previous screen. Malformed records should be handled the same way a read failure is.

Today this method of MatchInfoScreen reads and parses the stream inside a try block that catches only IOException. On a read failure it shows the "Match Info is not available. Please retry later." notice through the search screen, calls returnToPrevious, and then deals with the loader if it is not null. A record with no "=" probably makes the parsing throw a runtime exception, such as an out-of-range index from a substring on a missing separator. That exception gets past the catch, so the user sees no notice and stays on a half-built screen.

The simplest fix is to widen the catch to Exception. Then the same recovery path handles both failures, and I don't need a separate check at each split point. That makes the IOException import unused, so I remove it. I also reword the comment to say that a record without "=" leads back to the previous screen too. A test should feed in a record without "=" and check that the notice appears and the previous screen comes back. It should also check that a normal read failure still behaves as it does now.